The popup gravity in the electrical components screen is set with bare numbers (129, 256, 128), so nobody reading it can tell where the power pull-down list will appear. The positioning should read in named terms while the popup still shows in exactly the same place.

Right now the constructor builds `layoutGravity` from the literal 129. In `choicePower`, `setHoriGravity(256)` and `setVertGravity(128)` are called before `showBashOfAnchor` places the list under the anchor view. My reading is that 128 means "to bottom", 256 means "centre horizontally", and 129 is "align left" combined with "to bottom". That reading only holds if the bit values behind `CommonPopupWindow.LayoutGravity` actually match. I would rather express these as named flags ORed together than keep the numbers with comments, because comments drift and the flags document themselves at every call site.

The main risk is a silent change in where the popup appears. `ALIGN_LEFT | TO_BOTTOM` has to equal 129 exactly. `CENTER_HORI` has to be 256 and `TO_BOTTOM` has to be 128. I still need to check that `LayoutGravity` exposes these constants with those values. Other callers probably use the same literals, so they are worth converting too. A small test should assert those three equalities, so the refactor is pinned as having no effect on behaviour.